The snap image model loads its thumbnail through cryptically named loader calls, such as x7.g_2.c, p5.g_2 and single-letter fields. Elsewhere the image loading is being moved onto Coil's public API. This model should do the same, loading the URI into its ImageView with a short crossfade, so all image loading reads and behaves consistently.

Today SnapImageEpoxyModel gets a loader from x7.g_2.c(context). It builds a request with p5.g_2 and assigns the uri to field c. It calls d(imageView) to set the target and puts a s5.a_2(100) into field m. It finishes by calling b(request.a()). The names say nothing, and judging from the matching code elsewhere, these are probably the same loader, builder and crossfade-transition roles that Coil exposes. I'll use Coil.imageLoader(context) and an ImageRequest.Builder, with data(uri), target(imageView) and crossfade(100), then enqueue(build()). The StockPhotoItemViewModel and layer views are moving the same way. The DI module's IMAGE_LOADER binding now provides coil.ImageLoader, and the custom targets implement coil.target.Target.

I keep the 100 ms duration rather than using crossfade(true). That way the visible timing stays what s5.a_2(100) probably gave. The null-uri guard before the load is untouched. A test should check that a bound model enqueues one request whose data is the uri and whose target is the holder's imageView, with a 100 ms crossfade.